When a ticket is captured in several photos on the supermarket screen, the server receives the wrong image. On newer devices the stored pieces are ignored, so only the last photo goes out. Even when pieces are combined, the photo still under preview is left out, and what is uploaded is the camera's original single image, not the combined one. The image sent on OK should be every stored piece with the last photo joined underneath, on whichever camera path the device uses. Otherwise tickets arrive incomplete or unreadable.

Right now doOK only asks CameraApiOldFragment for pieces. When that instance is missing or its bitmapList is empty, the picture file goes out unchanged. If pieces are there, it combines only them and writes the result to picture. The photo under preview is dropped from the combination, and the static imagen is never touched. imagen is the Base64 JPEG the camera sets before navigating here and what the supermarket screen sends. So on any path the uploaded image is still the single last shot. Devices on the newer camera, which keeps its own pieces in CameraFragment's bitmapList, never get a combination at all.

The choice between cameras has to follow the API level. Earlier in the fragment the counter setup picks CameraFragment with a check of SDK_INT >= KITKAT_WATCH. That counts KITKAT_WATCH itself as the new camera. I want one rule used in both places, so I make that check strictly greater than KITKAT_WATCH. doOK then uses the same test to take the bitmapList from CameraFragment or CameraApiOldFragment. I expect the list to always be non-null on the instance for the running level, but I should confirm both getInstance calls return a live fragment when this screen is reached. I could keep an instance null check, but picking by the same condition the counter uses keeps the two in agreement.

For the combination I copy the stored list into a new ArrayList rather than appending to the camera's own list. Then pressing OK does not change the camera's state. I add the bitmap decoded from picture last, so the preview photo ends up after the stored pieces. The combined bitmap is saved as the new picture, as before. It is also compressed to JPEG at quality 95 and Base64-encoded into imagen, so the bytes the supermarket screen sends match the file. With no stored pieces nothing changes: picture and imagen stay as the camera left them. The javadoc on imagen and on doOK should say this.

The capture test should check what actually reaches the stub server, not just that a ticket exists. After the flow finishes, it reads back the uploaded image for the created ticket's id and checks its height. One stored piece over the last photo, each 600x800 once upright, should come to 1600 tall. That fails today, because only one 800-tall photo is sent.